In Top5CompanyInfo, the parameters of setBrowser and setFollow are clipped to "bro" and "foll". The names say nothing about what callers pass in, which makes the view harder to read and maintain. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

Right now setBrowser takes a String named "bro" and setFollow takes one named "foll". Each method hides its TextView (browser or follow) with GONE when StringUtils.isEmpty reports the value empty. Otherwise it shows the view and sets the text. The logic is fine. The trouble is only that the abbreviations are cryptic. From the way the values are used, they are probably browse and follow counts, so I'll rename them browseCount and followCount.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site changes and the method signatures callers see stay the same. Nothing else in the project should need touching. The empty-string and null handling still goes through StringUtils.isEmpty, and the GONE/VISIBLE logic is left as is. A test isn't really needed. If one exists, it should confirm that empty input still hides each view and non-empty input shows it with that exact text.